Several constructors in the business profile code name their parameter exactly like its class, for example EditCategoryView EditCategoryView. That reads as a type reference, not a variable. Local names like list2 and i4 say nothing either. The code should read clearly, with no change in behavior.

In CategorySelectionPanel the constructor takes a parameter named EditCategoryView, of type EditCategoryView, and assigns it to the final field view. Inside the body the name shadows the type name, which reads as if a class were being assigned. Behavior is fine. It only hurts readability and invites mistakes when someone later tries to call a static member of the type. I'll rename the parameter to categoryView and keep the field name view, the argument order and the call to super with context, selectionContainer, topContainer and topContainerHeight. CategoryViewHolder has the same pattern and gets the same name. BusinessProfileDataBinder gets activity, plus clearer locals such as websiteFields, websites, configs and position.

Parameter names are not part of callers' call sites, so nothing else should need to change. Other constructors across the project with the same type-named parameter probably deserve a look too. No new test is needed. Existing tests should still pass unchanged, which confirms the renames are purely cosmetic.